When replaying messages to several users, the send screen sometimes never finishes: the completion step never runs and the screen looks stuck. This happens when something goes wrong early for one user, for example an empty or null response, a missing id, an empty lookup result, or a failed request. The pending count seems to be kept per message, but each of these early exits only marks off a single send for that user. The whole batch should complete once every user has been handled, even if some of them fail before any of their messages are sent.

In `SendMessageTask`, each user goes through a chain of callbacks: a first request, then a lookup, then the actual sends. There are several ways to stop early. The first `onSuccess` can get a null result or a model with a null `id`. The lookup can return null or an empty `list`. Either request can hit `onFailure`. Every one of these paths takes `activity.lock`, decrements `activity.sendMessageCount` by one if it is above zero, and calls `activity.sendComplete()` once the count reaches zero.

The comment above these branches says each early exit "count[s] one completion for this user". That would be right if the counter held one unit per user. The rest of the flow seems to count one unit per message per user, though, so the counter probably starts at users times `messageList.size`. In that case an early exit leaves `messageList.size - 1` units that nothing will ever consume. The counter then never reaches zero and `sendComplete()` never fires. I still need to confirm where the counter is set and how the normal send path decrements it. I am inferring the per-message accounting from the symptom and from what the code suggests.

One option is to change the counter to count users and decrement once per user at the end. That would change the normal success path and its bookkeeping as well. The smaller fix keeps the per-message unit and makes each early exit release the whole share for that user: it subtracts `activity.messageList!!.size`. I will clamp the result with `maxOf(0, ...)` so the counter can never go negative if the starting count and the list size disagree. That keeps the existing `== 0` check able to fire. I will also update the comment to say one completion per message for this user.

There are a few edge cases. The existing `> 0` guard stays, so a counter that is already at zero is not touched. After the subtraction, `sendComplete()` still runs inside the lock only when the count is exactly zero, but because the `== 0` check sits outside the `> 0` guard, it fires again for every exit that finds the count already at zero. `messageList!!` will throw if the list is null. I expect that is never the case while a send is running, but it is worth checking. If messages were added to or removed from `messageList` during the send, the amount subtracted would no longer match what was originally counted. The clamp only keeps the counter from going negative in that case. It does not bring the two back in line.

A test should use two or more users and more than one message. One user fails at each early point in turn: null result, null `id`, null lookup, empty lookup, inner failure and outer failure. The other users send normally. In every case `sendComplete()` must be called exactly once, after the last real send finishes. The test should also cover the case where every user fails early, which should also call `sendComplete()` exactly once.